The resampler's code is harder to read than it needs to be, in a few spots. The variable that holds the integer box-averaging factor has a short, vague name that does not say what it measures. The horizontal Lanczos pass declares its accumulators twice and copies one set into the other for no reason. The vertical pass uses a loop index name that is easy to confuse with the nearby `ti`. I want these cleaned up so the code reads clearly, with output that stays exactly the same.

In the downscale entry point, `cap` holds the integer factor by which both axes shrink at least twice over. It is computed as maxOf(1, minOf(src.width / (2 * dstW), src.height / (2 * dstH))). When it is greater than 1, it picks the box-average target size. "Cap" suggests an upper limit, but the value is really a shrink factor for the box pass, so I'll call it `boxFactor` and use that name in the condition and both size expressions. The explanatory comment above it already describes it as a factor, so the comment can stay as it is.

The horizontal pass declares `val accR/accG/accB/accA` and separately keeps `var accR0…accA0`, which it adds into. It then copies the `var`s into the `val`s just before writing to `tmp`. That copy does nothing, so I'll keep one set of `var accR…accA` starting at 0f and write it straight into `tmp[t…]`. The alpha branch has to stay conditional on `ch == 4` in both the accumulation and the store. The multiply-add order must stay the same, so results stay bit-identical. I'm not tempted to hoist the `ch == 4` check out of the inner loop or to split the code into channel-specific paths. That would be a performance change, not a readability one, and it would widen what needs reviewing.

In the vertical pass, the loop variable `ti2` sits right next to the running offset `ti`, which invites misreading. Renaming it to `tapIndex` fixes that, and the body still reads `taps[tapIndex]`. All three edits are local, so nothing else should need to change, though I'll check that nothing else in the file refers to `cap`. For a test, it's enough to confirm existing resample outputs match exactly. That means a large downscale where `boxFactor > 1`, a small one where it is 1, and both 3- and 4-channel inputs, compared against stored reference images or checksums.